The account screen can crash if the user leaves it right after a profile picture update arrives. The picture is shown after a short delay, and by then the fragment's view may already be gone. The delayed display should be skipped when the view no longer exists.

Today the profilePic observer in AccountFragment does not call showProfilePic directly. It posts that call through a Handler on the current looper with a 50 ms delay. Observing with viewLifecycleOwner stops delivery once the view is destroyed. It does not cancel a runnable that was already posted. If the view is torn down inside that 50 ms window, showProfilePic probably touches views that no longer exist and fails.

The smallest fix is to check the fragment's view inside the posted runnable and do nothing when it is null. I could keep the Handler and remove its callbacks in onDestroyView, but that means a new field and a lifecycle hook for the same result. I will update the comment so it mentions the check. A test should post a picture, destroy the view before the delay ends, and confirm that showProfilePic is never called. When the view is still alive, the picture should still appear.